This live interaction fragment no longer compiles. It still calls the video chat info's enable flag and the fragment's density-modified flag as methods, but both are now Kotlin properties. The fragment should build again and behave exactly as before.

Two spots break. In the video chat start path, the fragment passes `liveModel.getVideoChatInfo().isEnable()` to `mVideoChatPresenter.startVideoChat`. In the weakly referenced dismiss runnable, it checks `!fragment.isDensityModified()` before dismissing `mGiftStateDialog`. Both members are now probably Kotlin properties, and from Kotlin a property cannot be called with parentheses. I only need to switch to property access, which reads the same boolean, so the arguments and the dismiss guard keep their meaning. The nearby changes elsewhere, such as adding `!!` for nullability mismatches, look like the same kind of compile fixes.

I won't add `isEnable()` or `isDensityModified()` functions back on the owning classes. An `is`-prefixed Boolean property already has a JVM getter with that name, so the two would probably clash, and it would duplicate the accessor anyway. A test should confirm that `startVideoChat` still gets the enable flag and the first-get flag. It should also confirm the gift state dialog is dismissed only when the fragment is alive, density is unmodified and the dialog is non-null.